TypedHolder is cluttered with redundant casts. It casts `callbackQueue.pending` to `LinkedList` before iterating and clearing it, and it casts a layout params' behavior to `CoordinatorLayout.Behavior` before applying window insets. These casts make the code harder to read and tie it to a concrete collection type. The code should say the same thing without them and behave exactly as before.

In `clearListeners`, the code cancels every `PendingCallback` in `callbackQueue.pending`, clears the queue and nulls `current`. It casts `pending` to `LinkedList` each time it touches it. The insets path in the coordinator-layout loop does something similar: it casts `BehaviorLayoutParams.behavior` to `CoordinatorLayout.Behavior` before calling `onApplyWindowInsets`. I remove the casts rather than adding local variables, because the field types should already give the right methods. This probably depends on `pending` being declared as a collection type and `behavior` as a typed behavior field. If those fields are untyped today, their declarations in other files have to change first, and every other use of them needs a look so nothing still relies on the casts.

Behaviour should stay the same. Iteration order and cancellation are unchanged. The insets loop still breaks when a behavior consumes the insets, and it still skips children whose behavior is null. A test should check that after `clearListeners` every pending callback is cancelled, the queue is empty, `current` is null and the new listener is set. A second test should check that insets consumption still stops the child loop.